In MenuConfirmCanvas, some names are hard to read. The confirm callback field and its constructor parameter are called `l`, which looks like the digit 1 in many fonts. A local flag in `mapKey` is called `math`, though it really means "this is a number key or #". The goal is clearer names, with no change in behaviour, so the key-handling code is easier to maintain.

The canvas keeps its ConfirmListener in a field named `l`. The constructor takes a parameter with the same name and assigns it with `this.l = l`. The key handler calls `l.onConfirm(false)` on RSK (-7) and `l.onConfirm(true)` on LSK (-6). A single-letter `l` is easy to misread as `1`. I'm renaming the field and the parameter to `listener` and updating those two call sites. The `this.` qualifier in the constructor stays, because the parameter still shadows the field. In `mapKey`, the boolean `math` is true when the key is from KEY_NUM0 through KEY_NUM9, or is KEY_POUND. I'm renaming it `digitKey` so the `!digitKey` branch, which then checks for the soft keys, reads naturally.

This is a pure rename. The comparisons, the key codes and the order of `onConfirm` and `running = false` all stay the same. The field is private and the local is scoped to the method, so nothing outside this class needs to change. The existing behaviour is the thing to pin down: LSK confirms true, RSK confirms false, and digits plus # still pass through `mapKey` as before.